The ad startup initializer no longer compiles against the reorganized shared modules. The popup view model, the ad provider, the context holder and the shared singletons have moved or changed their access style. The initializer should build again and keep its startup behavior.

Today AdInitializer.init takes the application from AppContextHolder.getApplication(). It registers the lazily created ActivityLifecycleObserver and assigns a fresh AdProvider to AdLoader.instance.provider. When PopupViewModel.debug is set, it reads SharedState.instance.ready and passes 1 or 0 to ADNative.setDebug and Utils.setDB. Those symbols have shifted underneath it. PopupViewModel now lives under core.popup.ui.main.viewmodel. The provider class is AdProviderImpl. The context holder exposes requireApplication(). AdLoader.instance and SharedState.instance are now holders that are read or written through .value.

I will change only the references and keep the logic as it is. I alias AdProviderImpl back to AdProvider on import so the construction site still reads the same. The debug branch and the order of calls stay untouched. I should confirm that requireApplication fails loudly if no application is set, and that assigning AdLoader.instance.value installs the provider the same way the old provider property did. A startup test should check that the observer is registered and that AdLoader holds an AdProvider instance after init. It should also check that the debug flag follows SharedState's ready value.